In the base activity, the helper that opens a patient's detail screen names its first argument as a phone number. It needs a comment to explain that the value is really used as the patient ID. An unused local also sits in the handler. Rename and tidy so the code reads honestly, with no change in behaviour.

Today openPatientDetail(String tel, String name) puts tel into the intent under "PARA_PATIENT_ID" and name under "PARA_PATIENT_NAME", then starts PatientInfoActivity. The comment is the clue: the argument is the patient ID, and the parameter name is wrong. Renaming it to patientId makes the comment pointless, so it goes. The extra keys stay exactly the same, so PatientInfoActivity reads the same values as before. The handler's handleMessage assigns msg.what to a local tag that is never used. I drop it and leave the body empty.

This is a pure readability pass, and other files get similar renames. I am not changing the method's signature types or the keys, so callers still compile. They are probably already passing an ID. Any caller that really passes a phone number would be a separate bug, and that still needs a look. There is no behaviour to pin down with a new test. At most I would check that the intent extras keep their key names.